The today-in-history screen test does not check what users actually see. It runs with no server, so loading fails, and the list is filled by writing a hand-made event straight into the view model. The real path is never tested: fetching today's events from the server, keeping only the ones for today's date, and showing the "days until the next holiday" card. I want the test to run the screen against our local test server, seeded with known data for today's date, and to check both the event list and the holiday card. That way a regression in either one shows up.

The current test builds the activity and loops up to 100 times, idling the main looper and sleeping 50 ms, until `viewModel.data` turns false. It then asserts that the progress bar is gone and the list is visible. Its own comment says the load fails here because there is no server. After that it builds a `TodayHistory` with `GsonUtils` and assigns it to `viewModel.histories` by hand. So it only proves that the adapter binds a title and a year. The network call, the filtering by date, and the holiday card are all untested.

The test should drive the screen the way the app does. The test sources already have `startServerRun(app)` to bring up the local server and `awaitMain` to pump the main looper until a condition holds. I will use these in place of the hand-rolled sleep loop, which is fragile and slow. The server's data needs to be controlled, and the server probably reads its data directory from the `ticker.server.data` system property. I will write `toh.json` and `calendar.json` into a temp directory, point the property at it, and clear the property in a `finally` so other tests get the default data back. I need to confirm that the server reads the property on each request and not once at start-up. I set it after `startServerRun` and before building the activity, so the order matters.

The data has to be built from `LocalDate.now()` so the test passes on any day. For events, I include one on today's month and day ("Moon landing", 1969) and one on tomorrow ("Not today"). Exactly one row should appear, which pins down the filter to today. I take tomorrow from `today.plusDays(1)` and read its own month and day, so month-end and year-end roll over correctly. A Feb 29 run pairs that date with year 1969, which was not a leap year. That is probably harmless if matching is by month and day only, but it is worth a look.

For the holiday, I add one calendar entry ten days out with status 1, which I take to be a day off, and term "Spring". I encode the date as the millis of UTC midnight. I then assert that `HuangLiRepository.findNextVacation()` returns a `localDate` equal to that day. If the repository turns millis into a local date in the device's time zone, a west-of-UTC zone could shift it by a day. This assertion would catch that, which is part of why I want it.

On the view side, I wait until `historyList` has a first child. I then assert a child count of 1 and the bound title "Moon landing". For the holiday card, I go through `binding.container`'s children, pick those that carry an `ItemTodayInHistoryHolidayBinding`, and require exactly one with `single()`. It must be `View.VISIBLE`, and its title must equal `R.string.count_holiday_still` formatted with "Spring". I use the resource, not a literal, so wording changes don't break the test. I drop the progress-bar and `viewModel.data` checks because waiting on the list itself already shows the load finished.

Imports need updating. `ProgressBar`, `GsonUtils`, `TodayHistory` and `ShadowLooper` are no longer used. The test now needs `awaitMain`, `startServerRun`, `HuangLiRepository`, the holiday item binding, Joda `LocalDate` and `DateTimeZone`, and `File` and `Files`. I rename the test to say what it now covers: today's events and the next holiday, both from the server.